Three problems show up in the event feed. First, pressing back on the new-entry or reply screen with a draft typed asks whether to discard it, but the screen closes anyway, so the question is pointless and the draft can be lost. Second, opening an entry whose text is shorter than seven characters breaks the detail screen. Third, in the reply list, an owner with no portrait can show another person's avatar left over from a recycled row. Back should keep the screen open while the question is shown, short entries should display, and portrait-less owners should get the default avatar.

Today both SendEventActivity and SendChildCommentsActivity override onKeyDown. When the key is KEYCODE_BACK with a repeat count of 0, they call canBack() and then fall through to super.onKeyDown. canBack probably shows the confirmation dialog when there is a draft. The key is not consumed, though, so the default back handling still runs and the activity finishes underneath the dialog. The fix is to return true right after canBack(). That leaves canBack as the only thing that can close the screen. The repeat-count check stays as it is, so a held key still triggers canBack only once. Other keys, and repeated back events, still go to super.

In ActivitiesDetailActivity, the header text gets a red ForegroundColorSpan from 0 to 7. A SpannableStringBuilder rejects a span end past the text length, so an entry like "Hi all" (six characters) probably throws while the header is built. I could skip the span for short text. Clamping the end to Math.min(7, text.length()) is simpler and matches the intent: highlight up to seven characters, or all of a shorter text. Empty text gives a 0–0 span, which needs a look. With SPAN_EXCLUSIVE_INCLUSIVE a zero-length span is accepted, so an empty entry does not fail. So that edge is covered as well.

In ActivitiesCommentListAdapter.getView, the avatar is loaded through LoadImage only when blog.owner.portrait is not null or empty. Otherwise nothing touches holder.userIcon. A convertView reused from a row that had a portrait keeps that bitmap, so the wrong face appears. Adding an else branch that sets R.drawable.avater_default handles it. I could reset the icon before every bind instead, but that would flash the default even for owners who do have portraits. One race remains: an async load started for the row's earlier owner might land after the reset. I don't address that here.

The comment text in each place should describe the new behaviour: the key is consumed, and the icon falls back to the default.

For tests, in EventsTest I want a helper that sends back down and up on the send screens with a draft typed. It then asserts that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing, and dismisses the dialog so the normal send path continues. I'll use it in both the new-entry and the reply flows that already exist.

For the other two fixes, a new test seeds rows through StubBackend.addRow. Carl, who has no portrait, posts a six-character top-level entry, and Bob and Carl each reply. The test opens the detail screen, waits for the comment count to read 2, and checks that the header text is "Hi all". Then it binds the row for Bob, whose portrait gets loaded, waits until that drawable is no longer the default, and rebinds the same view for Carl's row. It asserts the drawable was created from avater_default. The row order depends on replies coming newest first after the header, which is why the test pairs position 2 with position 1.